The Dagger factory classes, starting with CreatePdfFromContentUriUseCaseFactory, are annotated with dagger.internal.e, s_2 and t_2. These names say nothing about what they mark. Every factory should carry Dagger's descriptively named generated, qualifier-metadata and scope-metadata annotations so readers and tools can tell what each one means.

CreatePdfFromContentUriUseCaseFactory imports dagger.internal.e, s_2 and t_2 and stacks all three on the class. The factory holds four providers, among them dispatchers and getFileInfoFromUri, and implements Factory<CreatePdfFromContentUriUseCase>. From the names alone nobody can tell what each annotation records. The same triple sits on many sibling factories. Some import the short names; others spell them out as dagger.internal.e and so on. I'll swap in DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping each file's existing import or fully qualified style, and change nothing else in the classes.

The rename has to cover every factory at once, including those in other packages such as the campaign source ones, or some will be left on the old names. Whether anything still references e, s_2 or t_2 needs a look. Their declarations probably go away or get renamed elsewhere. The compile is the real check: each factory must resolve the three annotations. A test only needs to confirm that factories still construct their use cases through get().